Repeated errors stack empty views in the list screen. Each call to showEmptyView adds another empty view next to the list and attaches another data observer to the adapter, so copies pile up and every data change updates all of them. Each error should reuse a single empty view that tracks the list's data, and a rebuilt view should start fresh. A separate bug: the load-more guard flag is cleared only in some paths. When that happens it stays set and further loading is blocked. It should always be cleared once the load-more check runs.

Right now showEmptyView calls EmptyViewUtil.addEmptyViewToParent on the recycler view every time. It builds a fresh observer and registers it on adapter.getRecyclerAdapter(). Nothing remembers either one. Every later error therefore adds another TEmptyView to the parent and leaves the earlier observers registered, each still toggling its own empty view's visibility. I'll keep the empty view in a field and create it only when that field is null. I'll also keep the registered observer in a field so that before registering the new one (built with the current tips and retry action) I can unregister the previous one. Reusing the old observer isn't an option because a new one is built on each call, so unregister-then-register is the simplest way to keep exactly one. The manual onChanged call stays, so visibility still matches the data straight away.

The catch is view recreation. The view setup code builds a new adapter from createAdapter and attaches it to a possibly new recycler view. A cached empty view would belong to the old parent, and the cached observer was registered on the old adapter. So when the adapter is recreated I'll reset both fields to null. I won't unregister from the old adapter because it's being discarded anyway, and calling unregister on the new adapter with a stale observer would probably throw.

Separately, in the load-more method, loadingMore = false currently sits inside an enclosing conditional. If that condition doesn't hold, the flag stays true and probably blocks later load-more attempts. I'll move the reset after that block so it runs on every path, as its comment already says. Tests should cover several things. Calling showEmptyView repeatedly should leave one empty view and one registered observer. Recreating the view should produce a fresh empty view. loadingMore should be false after the check whether or not the outer condition held.